In the not-passed intake list, a failed or offline load fails to clean up correctly. Going offline during a load-more stops the refresh indicator instead of the load-more indicator, and leaves the page number advanced. A failed first-page load leaves the spinner running, and an empty list shows nothing. Each case should stop the indicator that actually started, keep paging consistent, and show the error view when there is no data.

Today getData, when offline, always calls refreshLayout.refreshFinish(0) and shows a toast. A pull-up load-more has already raised pageNo, so it keeps spinning and the page stays ahead. Nothing then asks for the skipped page again. In the server-failure branch, pageNo is stepped back when it is above 1, but no indicator is finished in either case. Page 1 failures also leave an empty list blank. I use pageNo > 1 as the signal for a load-more, because load-more is the only thing that raises it. That lets me pick between loadmoreFinish(0) with a step back and refreshFinish(0).

On a page-1 failure I also call loadFrameLayout.showErrorView(), but only when dataList is empty, so data already loaded stays on screen. Several sibling list activities need the same fix, and some of them also need pageNo reset to 1 where a reload clears dataList. Here I should check that every path that clears and reloads resets pageNo first. If one doesn't, it would be mistaken for a load-more. Tests should cover both offline and server-failure cases for page 1 and for later pages. They should check which finish method runs, the pageNo afterwards, and when the error view appears.